Several dialogs and calls in the app pass bare magic numbers where named Android constants exist: theme 3, button -1/-2, colour ints, result 0, keycode 4. That makes the code hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour exactly the same.

In MainActivity two dialogs are built with new AlertDialog.Builder(this, 3). One is the desk-switch confirmation, shown when nn is above -1 and differs from AppState.selectedDeskIndex. The other is the exit prompt shown on KeyEvent.KEYCODE_BACK. The value 3 is AlertDialog.THEME_HOLO_LIGHT, so I use that name. The theme stays the same; only what the code says changes. The back-key check in this file already uses KEYCODE_BACK, so it needs nothing.

The same raw values show up elsewhere, and I want them fixed together. Builder theme 3 appears in other activities. getButton(-1) and getButton(-2) map to BUTTON_POSITIVE and BUTTON_NEGATIVE. The colour ints -16711936, -16776961 and -1 map to Color.GREEN, Color.BLUE and Color.WHITE, which needs an import of android.graphics.Color. Result code 0 maps to RESULT_CANCELED, SharedPreferences mode 0 to MODE_PRIVATE, Toast duration 0 to Toast.LENGTH_SHORT, and layout -2 to ViewGroup.LayoutParams.WRAP_CONTENT.

Each of these must map to exactly the old value, or the behaviour shifts quietly. A compile check plus a look at both dialogs, confirming they keep the Holo Light look and the same buttons, should cover it.